Search result rows colour the searched word in the wrong place when the row contains a letter whose lower-case form is longer than the letter itself, such as "İ". The colour lands shifted from the word. The searched word should be coloured exactly where it appears in the row, whatever letters come before it.

Today the highlighting lower-cases both `body` and `key` with `Locale.getDefault()`, searches the lowered body with `indexOf`, and then uses those indices as offsets into the original text, after adding `pre.length()`. That only works if lower-casing keeps the length the same. A character like "İ" lower-cases to two chars, so every match after it is shifted. In "İzmir 王者" the span would start one char too late. Switching to `Locale.ROOT` would not help, because lower-casing under `Locale.ROOT` also turns "İ" into two chars.

So I keep the original string and compare in place. I step an index through `body`. At each step, `regionMatches(true, …)` checks `key` there, ignoring case. On a match I set the span and skip past it by `keyLength`, which keeps matches non-overlapping as they were before. Otherwise I advance by one. The loop runs while `index + keyLength <= body.length()`. The empty-key guard stays in place. Case is folded one char at a time, so a key only matches text of the same length. A test should use "İzmir 王者" with key "王者" and check for exactly one span, covering positions 6 to 8.